On the word screen that shows an Arabic word and an Amharic word, the speak buttons use the wrong voices. The Arabic word goes through a German text-to-speech engine and the Amharic word through a US English one, so pronunciation is wrong or unintelligible. Each word should be spoken in its own language. A device without that voice should still only log the problem, as it does today.

In onInit the two engines get their languages: tts_eng is set to Locale.US and tts_ger to Locale.GERMAN. speakOut_eng sends word_two, which is Amharic, through tts_eng, and the other button sends the Arabic word through tts_ger. The engine names and locales are probably left over from an English/German layout. Locale has no constants for Amharic or Arabic, so I build new Locale("am") for tts_eng and new Locale("ar") for tts_ger. I keep the field names tts_eng and tts_ger because the tests reach them by name through reflection. Renaming them would touch every screen for no behavioural gain. The comments that still say German and US English need to be corrected. The sibling screen that speaks Arabic through tts_ger needs the same change. The screen that speaks English keeps en_US.

Many devices have no Amharic voice. setLanguage then returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and that is only logged; the buttons stay enabled as before. The test should fire the engine's onInit listener with SUCCESS before clicking, because the language is only set there. It should then assert both the engine's current language and the last spoken text. On this screen that means "ar" with the Arabic word and "am" with the Amharic word.